Default chat pictures are stored as resource URIs built from hardcoded numeric drawable IDs. Those numbers change whenever resources are regenerated, so saved pictures can point at the wrong image or at nothing. Pictures should always resolve to the intended drawable. Separately, TingActivity's media player is not always released when its screen closes.

In TingActivity, the "hara" entry stores MsgPic as an android.resource URI ending in the literal 2130837674. Add and GroupUserAdd do the same with 2130837648 for their default picture. These integers are build-generated resource IDs and are not stable. Adding or removing any drawable can shift them, so the stored URI silently points at a different resource. The fix is to append R.drawable.call_hara and R.drawable.chat_default instead. The compiler then supplies the current ID, and a renamed or deleted drawable fails the build rather than showing the wrong image. Rows already saved with the old numbers keep them, and that probably needs a separate look.

The cleanup block calls player.release() only inside the isPlaying() branch. A player that is paused or finished is never released, which leaks it. I keep stop() conditional on isPlaying() and release whenever player is non-null. A test should check that each stored URI resolves to the named drawable and that a non-playing player still gets released.